The iFlytek wake-up and dictation controllers pass raw string keys such as "params" to the SDK's setParameter. A mistyped key fails silently. Parameter keys should come from the SDK's own named constants, so they stay correct and readable across controllers.

In IVWController's init path, the parameter reset is done with mIvw.setParameter("params", null). After that it sets the wake threshold to "0:15" and a few other raw keys. A literal like "params" only works as long as I type it exactly as the SDK expects. The SDK ships SpeechConstant for exactly this, and IATController is getting the same cleanup for DOMAIN, PARAMS, ENGINE_TYPE, LANGUAGE, ACCENT, VAD_BOS, VAD_EOS and ASR_PTT. So here I import com.iflytek.cloud.SpeechConstant and use SpeechConstant.PARAMS for the reset.

The runtime behaviour should not change, as long as the constant resolves to the same key. I should confirm that against the SDK jar. "ivw_threshold" stays a literal for now. I'd need to check whether SpeechConstant has a matching entry before touching it. There is little logic to test. A check that init still clears parameters and applies "0:15" covers it.